The native ad rendering in AdManager compares getAdType() against the bare numbers 1 and 8 in two layouts. A reader cannot tell which ad kinds those numbers mean, and the comments repeat the numbers instead of explaining them. The checks should refer to the SDK's named ad-type values. Layout behaviour must stay exactly as it is now.

In both native ad layouts, the icon/title one and the three-image one, the code branches on mNativeResponse.getAdType(). When it equals 1, it hides appInfo, and in the first layout it also puts the title in titleView. Otherwise it shows the app title, and it hides the install button when the type equals 8 or wires it up through setButton. The numbers say nothing about which ad types they stand for. If the SDK ever changed its values, these checks would silently drift. I want to compare against the SDK's VAdType constants, AD_WEBSITE and AD_RPK, which probably have the values 1 and 8. I still need to check that in the SDK, because any difference would change which ads hide the info row or the install button.

Adding local constants in AdManager would just duplicate the SDK's definitions, so using the SDK's own names is better. Both layouts need the same replacement, so I'll search the file for any other getAdType() checks. I'll also rewrite the comment so it names the types. The VAdType import probably has to be added or confirmed. A test should check that a website ad hides appInfo, that an RPK ad hides install, and that any other type calls setButton.